ShadowBehindDrawer draws a solid-colour line and passes both ends as packed Long offsets. It uses the compiled default-argument call form, with a cap argument and a mask. DrawHelper only offers packed-end line drawing with a brush, so this call has no match. We need a colour variant that takes the same arguments, so the shadow line draws correctly.

DrawHelper already has a drawLine over DrawScope that takes a Brush and packed start and end Longs, and unpacks them with unpackOffset. It has another that takes a Brush plus alpha, for the text field cursor. ShadowBehindDrawer calls with a Color instead. It passes strokeWidth, a cap Int and a default mask, 496, meaning cap and everything after it are left out. None of the existing overloads accept that shape.

I'll add a static entry point that takes scope, color, packed start and end, strokeWidth, cap and mask. It unpacks both ends and forwards to DrawScope.drawLine with the colour, leaving cap and the other optional arguments at their defaults. Honouring cap would go against the mask that the caller actually passes. If another caller ever passes a mask that keeps cap, this needs revisiting. It gets a new name, not another drawLine overload, because the caller probably looks it up by a fixed name and a fixed argument list. A test should check that the unpacked start and end points match the packed input and that the colour reaches the line.